The service-call plumbing (IUi, LFBaseServiceFragment, LFServiceError, LFServiceReqModel, OnServiceListener, ViewServiceListener) now lives in its own networking module under com.solradex.net. This fragment still imports it from the old base-library packages, so it needs pointing at the new location to keep compiling.

This fragment extends LFBaseServiceFragment and uses IUi, LFServiceError, LFServiceReqModel, OnServiceListener and ViewServiceListener. It imports them from com.solradex.base.common.user and com.solradex.base.component.server. Those types are moving into the networking module. The UI contract and base fragment go to com.solradex.net.business.base, and the service types go to com.solradex.net.server, next to the new LFServiceTask. Once the old packages stop supplying them, this file fails to compile. The class names stay the same, so only the import lines change. I am not adding compatibility shims or re-exports in the old packages, because that would leave two homes for the same types.

The other imports stay where they are: Avoid2Click, the widgets LFLoadingLayout and LFTitleBarView, and ThirdShareModel. The same rewrite has to go through the other fragments and presenters, including any use of LFBaseRequest, Presenter and LFUserInfoOps. A clean build of the user module is the real test. It will catch any file still pointing at com.solradex.base.component.server or com.solradex.base.common.user.